The state flags in the Kourend quest step runner have names that don't match what they track, so the mark sequence is hard to follow and easy to break. The field read from the first mark's varbit is called "seen" while the third mark's varbit sets a field called "first mark done". The public flag `finished` really means "a bank restock is outstanding". The report counter and the wrong-dialogue-option booleans read backwards too. Each name should say what it tracks, with no change to runtime behaviour, and tests should keep passing against the renamed flag.

Right now `runQuestStep` sets five booleans from varbits 5620 to 5624. Varbit 5620 sets `firstMarkSeen`, 5621 sets `secondMarkDone`, and 5622 sets `firstMarkDone`, which actually marks the third mark. Then 5623 and 5624 set `fourthMarkDone` and `fifthMarkDone`. The gating chains later in the method use those names, so the third stage is guarded by `!firstMarkDone && secondMarkDone && firstMarkSeen`. That reads like nonsense even though it runs in the right order. The names are the whole problem here. The logic itself is fine.

The plan is to make the names match the varbits. 5620 becomes `firstMarkDone`, 5622 becomes `thirdMarkDone`, and every guard gets rewritten to match. Reusing the name `firstMarkDone` for a different varbit is the risky part. A half-finished rename would quietly swap the first and third stages rather than fail to compile. So I'll rename the old `firstMarkDone` to `thirdMarkDone` first, then `firstMarkSeen` to `firstMarkDone`. After that I'll check each guard: the second stage needs the first, the third needs the first and second, and so on up to the fifth. These fields are public static, so any other class that reads `KourendQuest.firstMarkDone` would now get a different meaning. That still needs a look across the project before I commit to reusing the name rather than choosing a fresh one.

`finished` is set to true when none of the items 8007, 8009, 314 or 12625 are in the bank. That happens right after `addCollectableItems()` and before the early return. On the next call, the flag makes `runQuestStep` process `itemsToCollect` first, and it clears the flag once that list is empty. That is "restock pending", not "finished", so it becomes `restockPending`. The test class resets this flag in `@BeforeEach` and asserts it after a run with the X Marks varbit at 8. Both references have to move together, or the tests won't compile.

`stageCounter` is zeroed when the Client of Kourend varbit equals 1. At varbit values 7 or 8 it gates a single `ClientSession.sendReport` call and is incremented afterwards. It counts reports sent, so it becomes `reportsSent`. The guard stays `< 1` and the reset point stays where it is.

In each dialogue branch, `wrongOptionExists` is computed with `noneMatch`. It is true exactly when the wrong option is absent, so the name inverts the meaning. I'll rename it to `wrongOptionAbsent` in all five places and keep the conditions the same. The one local `Item firstItem` only exists to call `useOn`, so I'll inline that call and drop the `net.runelite.api.Item` import, which has no other use. The entries in the string table stay exactly as they are.

For tests, the existing case should still show that with X Marks at 8 and none of the listed items banked, one round leaves the restock flag true. It should also show `itemsToCollect` holding 314x10, 12625x5, 11980x5, 8007x40 and 8009x10, in that order, with `bankRequirements` empty. The reset hook has to clear the renamed flag. A useful extra case would set varbits 5620 and 5621 but not 5622. It would check that the third-mark branch is the one that runs, which catches a swapped rename of the first and third flags.